In the comment-report dialog's error handling, the locals that parse the server's error body have meaningless names such as jsonObject1 and getVal1. Rename them so the code reads clearly, with no change in behaviour: the same message lookup and the same alert.

When the report request fails, the handler reads the error body into jsonObject. It pulls the "meta" object into jsonObject1 and reads "message_code" from it. It then looks that code up in Util.laJson, puts the text in getVal1, and shows it in AlertErrorDialogFragment. The numbered names say nothing about what they hold, and jsonObject1 is easy to mix up with jsonObject. I'm renaming them to meta and errorMessage, which match what they contain. That is purely cosmetic. Restructuring the parsing or pulling out a shared helper would widen the scope beyond a readability cleanup.

The logic stays the same. Util.laJson is still force-unwrapped, a missing key still throws a JSONException that is caught and only logged, and the alert still goes on childFragmentManager. The receptors dialog has the same parsing with jsonObject1 and a backticked `object`, so I'm renaming those to jsonObject and meta there too for consistency. No new tests are needed. Any existing test of the error path should still pass, with the looked-up message shown in the alert.